The private GRS lookup helper in GrsUrlFetcher accepts a service key argument but ignores it and always queries the "Root" key. Callers that pass a different key still get the Root URL. Lookups should return the URL for the key the caller actually asks for.

Right now queryGrsUrl takes baseServiceKey as a parameter and then never uses it. It repeats the thread check and falls back to "com.huawei.cloud.hwid" when baseService is empty. After that it always calls GrsApi.synGetGrsUrl(baseService, "Root"). Any caller wanting a non-Root endpoint silently gets the Root URL, and nothing signals the mismatch. The fix is to pass baseServiceKey through to synGetGrsUrl and to update the Javadoc so it no longer promises a Root-only lookup.

One edge case is an empty or null key. The service name gets a fallback default, but the key does not. Callers that relied on Root without passing it would now pass whatever they supply. I still need to check each caller to confirm it passes "Root" where that is what it means, or decide whether an empty key should default to "Root". A test should stub GrsApi and assert that synGetGrsUrl receives the given key, and still receives the default service when baseService is empty.